SCIM user listing with paging returns the wrong page. A client that asks for startIndex=1 never gets the first user, because the first row is skipped and every page is shifted by one. Paging should follow SCIM's 1-based startIndex so clients can walk through all users without missing any.

The list-users handler in SCIMApiEndpoint returns User.getAll() when neither startIndex nor count is given. Otherwise it defaults startIndex to 1 and passes that value straight to setFirstRow, with setMaxRows(count) when count is present, ordering by "name asc". SCIM's startIndex is 1-based, but Ebean's first row is 0-based. So startIndex=1 skips the first user by name, and each later page is shifted by one. The fix is to pass startIndex - 1 to setFirstRow in both branches and to update the comment to say which base each side uses.

Edge cases: startIndex 0 or a negative value would give a negative first row. Whether that needs clamping or a rejection still needs a look. totalResults counts all users, so it stays correct. A test should order a few users by name and check that startIndex=1 with count=1 returns the first one, and that consecutive pages neither overlap nor leave gaps.